The emotion shop list screen carries some redundant casts. One is a cast to View on a result that is already a View. The others are int casts around integer literals in the action bar margin call. They add noise and trigger lint warnings without changing anything. The code should read cleanly while the footer and the action bar layout behave exactly as before.

In the setup code, footerView gets the result of LayoutInflater.from(getBaseContext()).inflate(...). That call already returns a View, so the explicit (View) cast does nothing. In the action bar setup, setMargins receives (int) (10), (int) (20) and (int) (10). Those are already int literals, so the casts have no effect. I am removing both kinds of cast. The footer inflation, addFooterView and the custom view placement keep the same types and the same values.

I am not going to make the margins density-scaled with the scale variable, even though it sits right there and the casts look as if they were meant for scaling. The comment next to the call already says the margins are raw pixels and that density is unused. Scaling them would change the on-screen layout, and this is meant to be cleanup only. Because behavior does not change, no new test is needed beyond the existing build and lint passing. I will probably sweep the same class of redundant cast in the other touched files in the same way.